The activities set up the status bar through unreadable single-letter Sofia calls such as `d.a(this).a().a(-1)` and pass a raw -1 for white. Nobody can tell what these calls do. Each screen should say plainly what it wants: dark icons on a white bar, or a transparent bar with content drawn beneath it. The status bar should look exactly as it does now.

In `initView`, ApplyRecordActivity calls `com.yanzhenjie.sofia.d.a(this).a().a(-1)` with a fully qualified class name. Other screens do the same, some through an imported `d` with `Color.WHITE` and others fully qualified with a literal -1. The -1 is the int value of opaque white, so behaviour is the same everywhere, but the chain gives no hint what each `a()` does. I'm moving every screen to the named entry point `Sofia.with(this)`. The white screens then read `statusBarDarkIcons().statusBarColor(Color.WHITE)`. The welcome and main screens, which used `a(0).b()`, become `statusBarColor(Color.TRANSPARENT).contentUnderStatusBar()`.

Here that means importing `android.graphics.Color` and `com.yanzhenjie.sofia.Sofia`. I'm using `Color.WHITE` rather than keeping -1, so the intent is plain. I'm also dropping the fully qualified call instead of just importing `d`, because the goal is readable code, not shorter code. I still need to check that the Sofia version in the build exposes these named methods. The check afterwards is visual: white bar with dark icons, unchanged from before.